The hand-maintained Dagger factories each declare their dependencies with a custom `Provider2` type. This type comes from several different packages: `provider`, `inject` and `app.providers`. Because of that, these factories don't fit the standard provider contract, and the codebase has several incompatible provider types. The factories should accept and hold the standard `javax.inject.Provider` so they interoperate with normal Dagger wiring. Their construction and behaviour should otherwise stay the same.

Right now `CapabilitiesActivityModule_ProvideCapabilitiesDataSourceFactory` stores `Provider2<Context>` and `Provider2<DeviceFactoryMediator>` fields, imported from `provider.Provider2`. Both its constructor and static `create` take those types. Sibling factories such as `DefaultApnPreferences_Factory`, `CartDatabaseFactory` and `ServiceFactory` do the same, but their `Provider2` comes from `provider`, `inject` or `app.providers`. That inconsistency is the problem. Callers have to wrap dependencies in whichever `Provider2` a given factory expects, and none of them is the type Dagger itself hands out. I'll switch every one to `javax.inject.Provider`. I won't consolidate on a single `Provider2`, because the standard interface is what Dagger components already produce.

The change is mechanical: only the import, the field types, and the constructor and `create` signatures change, while the rest of each factory keeps the same shape. Any code that builds these factories with a `Provider2` argument still needs a look and an update. Whether the `Provider2` types can then be deleted depends on other references. A test should construct this factory through `create` with plain `javax.inject.Provider` instances and check that they end up in `contextProvider` and `mediatorProvider`. It should also check that a factory built this way still compiles and wires up correctly inside a component.